Several Robolectric test classes each carry their own copy of the same plumbing. They capture the activity window into a bitmap, write a solid-colour PNG fixture to disk, build the project-link intent, and answer a system picker. The copies differ slightly from one another, and they bury the intent of each test under boilerplate. The tests should express only what they check, and the shared mechanics should live in one place so that a fix to a mechanic applies to every test.

In the cover view test, `screen()` takes the activity's decor view, allocates an ARGB_8888 bitmap of the view's size and draws the view into it through a Canvas. `coverRendersForThemeStyleAndImage` writes its cover image by hand: it creates a 40 by 60 bitmap, erases it to 0xFF1E88E5 and compresses it as a PNG into the "cover-project" project directory. The image edit screen test repeats the screenshot inside `onActivity`, and the crop mask test repeats the PNG writing. The shared test utilities already hold a `pixel` helper that builds the same bitmap internally.

I am moving these into the shared test helpers. `Activity.screenshot()` becomes the single capture path, and `pixel` becomes a thin wrapper around it. `png(name, w, h, color, dir)` writes the file and returns its Uri, with `dir` defaulting to the cache directory. I considered keeping `screen()` as a private helper per class, but that still leaves several copies to drift apart. A JUnit rule would not help either, because the capture works on an activity, not on a test lifecycle.

In this file, `screen()` just delegates to `rule.activity.screenshot()`. The cover PNG is written with `png` into the same project directory, and I call `mkdirs()` first because `png` does not create its directory. The returned Uri is not needed here, since the cover map refers to the file by name. The Canvas import is no longer needed. The existing pixel assertions on each cover must still pass without change, which shows the helpers produce the same bitmaps and files as the inline code they replace.